The tournaments screen no longer matches the shared pieces it uses. Other fragments such as favorites now call the match list adapter, the image-loading helper and the match-detail route with one common set of argument names. This screen still uses older, mismatched names and extra sizing arguments, so it falls out of step and probably fails to build. It should fill the match list, show the sport and tournament logos, and open match details exactly as it does today. Empty results must still clear the list, and the category title must stay blank.

In bindData the fragment calls matchAdapter.setData with data, pagingState, oddsFormat, titleCategory and sportList. The sport and tournament logos go through loadGlide with logoUrl, overlayImage and explicit heightDp and widthDp taken from each ImageView's maxHeight and maxWidth. The market click builds MessageRoute.RouteDetailMatch from eventId = it.itemId and sportType = it.eventStatus.ordinal. Other fragments are moving to list/paging/oddFormat/scrollKey/listSport for the adapter, matchId/sportId/eventStatus for the route, and getItemId() on the item. This fragment has to follow or it stops compiling.

I am only renaming arguments at the call sites, not adding an adapter or overloads just for this screen. That keeps every screen on one signature. Values pass through unchanged: the blank title becomes scrollKey = "", the event status ordinal still goes into the route, and the sport image is still the drawable fallback for a missing path. The naming here was odd anyway. sportType carried a status ordinal and titleCategory carried nothing, so the new names also read more truthfully.

The one behaviour change is the logos. The helper now takes only data and placeHolder, so I can no longer pass dp sizes. I need to check that the helper's default sizing plus the views' maxHeight and maxWidth still keep both logos within bounds. The tournament branch that reuses the sport logo needs the same check. setData still runs for empty lists, so a refresh with no matches must still clear the adapter. A test should confirm that the item id and status ordinal reach the detail route correctly, and that an empty refresh leaves an empty list.